The hand-written Moshi adapters, such as RegulatoryDocumentRequestJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty actually come from and makes these adapters read differently from standard Moshi-generated code. Every adapter should refer to that class by its real name, with parsing behaviour and error messages left exactly as they are.

Today RegulatoryDocumentRequestJsonAdapter, like FieldRequestJsonAdapter, FilterResponseJsonAdapter, OptionResponseJsonAdapter and the others, imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a value such as "value" or "type" decodes to null, and JsonErrors.missingProperty after endObject when one was never set. Nothing is broken functionally. The problem is that the alias suggests a project-owned error helper when the calls really go to Moshi's internal Util. I want to drop the alias and qualify the calls as Util. I could instead wrap Util in a local helper, but that would add a layer for no gain and would drift further from the shape Moshi's own generated code uses.

The edit has to be uniform. Each adapter that imports the alias needs its import and every call site updated, otherwise compilation fails. The argument strings stay identical, for example "value__" with "value" and "type" with "type", so the exception messages should not change. A test should pin down that null and missing-property failures still throw for both fields, with the same messages.